The validation messages dialog fails when a message contains an "&" but no "=" or no ">" after the "=": building the link throws and the dialog does not show. Such messages should simply appear as plain text, so ordinary ampersands never break the dialog.

The loop treats any message with an "&" as a link. It takes the text from the first "=" and cuts the URL from just after it up to the next ">". When there is no "=", indexOf returns -1 and substring throws. When there is an "=" but no ">" after it, temp.indexOf(">") returns -1 and the second substring throws. Any plain message that contains "&" without an "=" followed by a ">" takes the dialog down.

I will widen the existing test so the link path runs only when an "&" exists, an "=" exists, and a ">" appears at or after that first "=". I check the ">" from the "=" position onward because that is exactly where temp starts, so the later substring can no longer get -1. Messages that fail the test probably go down the ordinary plain-text path, but I still need to confirm that branch handles them. I will also update the comment. Tests should cover a message with "&" and no "=", one with "=" but no later ">", one whose only ">" comes before the "=", and a well-formed link message.